The bank entrust/deduct return processing branches on bare business codes 593 and 588. These are scattered across several service classes, and the same codes are passed to setIOptCode. Nothing says what they mean, so they are easy to mistype or change in one place but not another. The comparisons and option codes should read as named business types, with behavior unchanged.

In the return handler, when the account lookup fails, the fallback depends on businessId. A value of 593 looks the user up by the contract number, taken from the part of getStrRetStatues after '|'. A value of 588 looks the user up by phone number through ICrmSoSV. The 593 check appears twice, nested, and both use literals. The old entrust/deduct service branches on opType with the same two numbers. BankCommSVImpl hard-codes 588 as the option code on AmBankStructure. So one meaning is spelled as raw ints in many places.

I want to replace every occurrence with named constants: BUSI_BANK_BATCH_ENTRUST_RET for 593 and BUSI_BANK_BATCH_DEDUCT_RET for 588. I'll use them in the sibling classes too, so they can't drift apart. The constants must be visible in each class, probably through a shared interface or constants holder. That still needs a look. Their values must stay exactly 593 and 588, or routing silently changes. I'm not touching the redundant nested check or the fact that other businessIds fall into neither list. A regression check only needs to confirm that the constants equal those values and that both fallback paths still trigger.